In the Robolectric test harness, each test's setup stops the directory watchers left by the previous test's dictionary service, but their inotify instances are never released. A user gets only 128 of them, so a long test run eventually cannot create new watchers and starts failing. Setup should fully release each previous watcher's resources. The resulting shutdown of the watcher threads must not reach the app's crash handler and show up as a crash.

Right now prepare() finds the previous test's DictionaryService through the service controller. It reads the private directoryWatchers map by reflection and calls stopWatching on each FileObserver. The comment says this keeps the old watchers from seeing the previous test's files being cleaned away. That part is still needed, but it doesn't release anything: the shadow's stopWatching leaves its watch service open. Each test therefore leaks an inotify instance per watcher, and the per-user limit of 128 is eventually hit. The real fix belongs in the shadow, but I don't own it. So after stopWatching I pull the shadow out with Shadow.extract, read its private watchService field by reflection, and close it. This ties me to a private field name in Robolectric, which could break on an upgrade. I still prefer it to raising the system limit or reusing the service across tests, which would lose the fresh-app guarantee.

Closing the watch service makes the shadow's watcher thread, named "ShadowFileObserver", end with an exception. The app probably installs a default crash handler, and that exception must not reach it. Before closing anything, I walk Thread.getAllStackTraces() and give every thread with that name an uncaught-exception handler that does nothing. Threads from the current test don't exist yet at that point, so they keep normal handling. A test should run setup well over 128 times, each time starting a service that watches directories, and check that no watcher creation fails and no crash gets reported.